The class that draws the chat window body is named ChatScreenLambda15. That name says nothing about what it does, so it is confusing to anyone reading ChatScreen or its KDoc. It needs a descriptive name that says it renders the chat screen content.

ChatScreen builds a ChatController, gathers the page's state and callbacks, and hands everything to ChatScreenLambda15. That class is an internal class that draws the top bar, the message list, the input area and the overlays stacked on top. Its name is unclear and doesn't tell a reader what it is. I am renaming it to ChatScreenContent, which matches the comment on the class and the usual split between a screen and its content. I am not restructuring it into a composable function. It is a class taking a long constructor parameter list, and changing that is out of scope for a naming fix.

The rename touches the class declaration in its own file, the constructor call inside CompositionLocalProvider, and the KDoc link in ChatScreen. Behaviour stays identical, and the argument list passed in doesn't change. I still need to search the project for any other references to the old name, such as previews or other callers, so nothing is left dangling. A build compiling cleanly is the real check. No test is needed beyond the existing ones still passing.